The web viewer screen is hard to read and fragile. It refers to layouts, views, menu items and strings by raw integer IDs rather than by name. It passes bare numbers for visibility, toast length and permission results, and uses throwaway local names like str, str2 and sb2. Any change to the app's resources can silently point these numbers at the wrong thing. I want the screen to use named resources and framework constants and meaningful local names, so it survives resource changes and can be maintained, with no change to what users see.

Right now WebViewActivity's onCreate inflates its layout with setContentView(2131427358) and finds the toolbar, ad view, web view and floating button by numeric literals. It casts each result by hand. onCreateOptionsMenu inflates 2131558401, and onOptionsItemSelected compares itemId against a chain of integers to pick share, contact, the CBC and KCSE pages, rate, membership or privacy policy. The strings for sharing and contact also come from numeric IDs. Alongside that, visibility uses 8, toasts use 0 and 1, and the permission check compares against -1.

The real problem is the resource IDs. Their values belong to the build's resource table and can move whenever a layout, string or id is added. A hardcoded 2131231290 might then resolve to some other view, and the result is a cast failure or a menu item that does nothing. The fix is to name each resource through R: R.layout.activity_web_view, R.id.toolbar, R.id.adView, R.id.webView, R.id.fab, R.menu.web_menu, R.id.share_app, R.id.contact_us, R.id.cbc, R.id.kcse, R.id.rate_app, R.id.membership, R.id.privacy_policy, R.string.share_text and R.string.contact_text. Before swapping them, I still need to confirm that each name matches the resource the number currently points at in the current build. Otherwise the cleanup would quietly change which menu entry does what. For the framework values the names are unambiguous: View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and PackageManager.PERMISSION_DENIED. That last one needs the PackageManager import, and I should check that View is already imported.

With R references, findViewById's generic return type infers the target, so the explicit casts can go. setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar on its own, which leaves the Toolbar import unused, so I drop it. I could keep the casts for explicitness, but they add noise and no safety.

The renames are mechanical. In openWhatsApp, str becomes url. In onCreate, str becomes buttonText, and f_2Var becomes adRequest. The str2 and str3 aliases of otherUrl and htmlString go away, and the null and empty checks read the fields directly. That is equivalent here because nothing between the check and the use reassigns them. On the Drive path, sb, str5 and sb2 become previewUrl and url. In the menu handler, parse and intent2 become storePage and storeIntent. The control flow stays as it is, including the early returns after loading otherUrl or the HTML and the market-to-Play-Store fallback.

The same treatment belongs in neighbouring classes. SearchViewLayoutListener gets named constructor parameters, View.LAYOUT_DIRECTION_RTL, and the appcompat dimen names for the dropdown icon width and text padding in place of numeric IDs. PdfViewSetup has fields with dollar-prefixed names and numeric layout and view IDs. It lives outside the app package, so it needs an explicit import of com.mireno.cbcrevision.R to reach R.layout.pdf_rendererview, R.id.recyclerView and R.id.pageNumber.

A test should pin down behaviour that stays the same. Each menu item should trigger its existing action: the CBC and KCSE items load their asset pages, and privacy policy loads its page. The share item should build the same WhatsApp URL with the share text. When OtherUrl is present, both the download button and the ad view should be gone. When it is absent, the Drive preview URL should still carry the same query suffix after the drive code. A layout inflation check would catch any R name that points at the wrong resource type.